The result screen's showResult method is hard to read. The two colour locals have swapped, misleading names: the one called accentColor actually holds liveness_color_light, and the one called lightAccentColor holds liveness_accent. The success flag is abbreviated to "suc". I want clearer names so the next person doesn't misread the theme check. The screen's behaviour must stay exactly the same.

Right now showResult reads liveness_color_light into a variable named accentColor and liveness_accent into one named lightAccentColor. It then picks liveness_camera_bg_light when the two are equal and liveness_camera_bg otherwise. The logic is fine, but the names point the wrong way, and anyone tweaking the theme check could easily mix them up. I'll name each variable after the resource it holds: lightColor and accentColor. Since the comparison is an equality, the order of the operands doesn't matter, so the chosen background is the same. The boolean extra "success" is stored in "suc", which I'll rename to success. That name is used in the failure tip, the result image, the result text and the sound choice passed to SoundPlayer.playRawResource.

This is a pure rename inside one method. I'm not touching resource IDs, the intent key or the default of false. The @SuppressWarnings("all") annotation stays, because the deprecated getColor calls are still there. On the sending side, LivenessFragment is being tidied in the same pass. Its null-check expression becomes result != null && result.success, which yields the same boolean. There's no new behaviour to test. A quick check should confirm that success shows the success icon, text and sound, and that a missing extra falls back to the failure path with the failure tip.